When two product details screens exist at the same time, the product id is shared between them. This happens when a second product is opened from inside the first, or when screens sit in a back stack or pager. The older screen then acts on whichever product was opened last. Retrying after a lost connection, reloading, marking as sold, removing, boosting, or opening offers can hit the wrong listing, and that can change someone's product status by mistake. Each details screen should keep and use the id of the product it was created for.

Right now `newInstance` creates the fragment and attaches an empty Bundle. It then writes `productId` and `showComments` through the instance, but both are static fields. So every `ProductDetailsFragment` reads one shared id, the id from whichever instance was built last. The presenter calls all read it: `getPoductDetails` on first load, on the no-internet retry and on event 1062. So do the `productStatus` calls for sold (514) and removed (502), and the starts of `PromotionPackageActivity` and `OffersMessageActivity`. When one details fragment stays alive under another, the earlier one quietly aims at the newer product. The existing comment even says these statics are the only way the id reaches the presenter.

The fix is to give each instance its own copy of the id, and the fragment arguments Bundle is the usual place for that. `newInstance` already calls `setArguments`, so I'll put the id under a private key, `ARG_PRODUCT_ID`. I'll also add a small `currentProductId()` helper that reads it back. I could make `productId` an instance field instead, but a plain field is lost when the system recreates the fragment after process death. Arguments survive that. The static is public, though, so other classes may read or write `ProductDetailsFragment.productId`. That needs a look before I remove or rename anything, so I keep the static and keep assigning it for now.

The helper falls back to the static when there are no arguments or the key is missing. A fragment built some other way, not through `newInstance`, then behaves as it does today instead of sending null to the presenter. Fragments built by `newInstance` always carry the key, so the fallback only covers those other paths. If the Bundle holds the key with a null value, the helper returns null, which matches what the static would hold for a null argument.

Every place that reads `productId` for a request or navigation should switch to `currentProductId()`. That covers the initial load in the setup called from `onCreateView`, the no-internet retry, the 1062 reload, the boost and offer branches of the end-bar click, the sold and removed dialogs, and the offer reply that starts `OffersMessageActivity`. The two `Integer.valueOf` calls keep their current assumption that the id is a numeric string. They now parse the per-instance value. `showComments` is shared the same way, but I'm leaving it static here. The problem reported is the wrong product being acted on, and the comment should say that the Bundle, not the static, now carries the id.

One edge case: the static assignment in `newInstance` still overwrites the shared value. Any outside reader of `ProductDetailsFragment.productId` still sees the latest id, exactly as now. Only reads inside the fragment become per-instance. Those outside readers may need their own fix later, but I won't change them blind.

A test should create two fragments with different ids through `newInstance`. It should then trigger a reload or the sold action on the first one and check that the presenter gets the first id, not the second. A second check should confirm the id survives arguments being saved and restored, as after recreation. A third should confirm that a fragment with no arguments still falls back to the static value.